The search request beans do not report how many items the client's result list already holds. Paginated "search all" requests and regular search requests should carry that number, so the server knows what the client already has when it returns the next page.

SearchAllResultRequestBean is a final class whose fields, such as v, topType and topId, are all final. They are set through the constructor, and a synthetic defaults constructor uses a bit mask to fill in default values. Nothing in the bean records how many results are already loaded. SearchResultRequestBean has the same gap. I could add the count as another constructor argument, but that would force a change to the mask scheme and to every call site. The count is known only after the list has been populated, so I am adding a plain mutable int with a getter and setter. It defaults to 0, which is correct for a first page.

The sibling bean gets the same field, named listCount there. The callers that build these requests, probably the paging or load-more code, still need a look so they set the value before sending. A test should check that a new bean reports 0 and that the value set is the value read back. It should also check that the value ends up in the serialized request.